The delete-sync-data task and several CAF/KYC listeners still log through a second file logger and call Kotlin intrinsics and the Timber logger under short, unclear package names. The project should use the one standard file logger and the real Kotlin runtime and Timber names everywhere, so that logging goes through a single path and the code is readable and builds against the normal libraries.

Right now DeleteDbDataTask.run checks dbHelper and deviceId with Intrinsics.e from b.x.c, deletes the rows for the device through the SyncDaoImpl, builds its message with Intrinsics.j, checks it, and writes "DeleteDbData " plus the id through FileLogger2.INSTANCE. The names e and j say nothing about what they do. From how they are used they are a non-null parameter check and a string concatenation. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and stringPlus. The argument names and message text stay exactly the same. Logging moves to FileLogger.INSTANCE. I leave the DAO and delete-statement code (l_2, e_2, __db.b()) as it is, because only the logging and check calls are part of this task.

The same swap has to happen wherever else FileLogger2 or the short intrinsics appear. That covers KycCafListener, CafFailureDialogListener and CafExecuteListener. In those, the r.a.a logging call becomes Timber.d, and FileLogger2.Companion.log becomes FileLogger.INSTANCE.log. Before FileLogger2 can go away, I still need to check that FileLogger exposes an INSTANCE with log(String). A test should check that running the task on a given device id writes "DeleteDbData <id>" to the file log. It should also check that a null dbHelper or deviceId still fails the parameter check.